When the all-drafts panel finishes sliding in, the listed drafts and the count shown in the draft summary should be refreshed. Right now this refresh isn't reliably routed, so the summary text can stay stale or empty after the panel opens. Users need to see an accurate draft count.

The end-of-animation listener, DraftAnimatorListener, currently calls fragment.mPresenter.loadDrafts() directly from onAnimationEnd. Case 12 of DispatchRunnable is probably the intended entry point for relisting. It gives the presenter a fresh list holding the adapter's current items. But that case casts its target to DraftItemListener, so the animator listener cannot use it. I'll make onAnimationEnd post a DispatchRunnable with this and 12 onto fragment.mAllDraftLayout. Posting runs it after the animation frame settles. I'll retarget case 12 to cast to DraftAnimatorListener, which still exposes the fragment it needs. Any other place that queues case 12 with a DraftItemListener still needs a look, since that cast would now fail.

The existing test clicks draft_summary and checks that the translationY of the all-drafts list reaches 0 after idling the main looper for 400 ms. I'll extend it. It will record the summary's text first, then clear it and click. After idling, it asserts the text is restored. That pins down that the post-animation relisting actually runs and repopulates the count, not just that the panel moves.